The shared Compose components have had their parameters renamed, and TestResultsFragment still calls them with the old names. ErrorScreen now takes image, mainText and subText, and DepTopAppBar now takes title. The fragment needs to follow the new names so it compiles and keeps the same behaviour.

TestResultsFragment uses two shared composables. When loading finishes with an empty list, it shows ErrorScreen with the test_result drawable and the hh_no_test_results title and description strings. TestResultsTopAppBar uses DepTopAppBar, with a title resource and a back navigation icon. The shared component API is being standardised. Elsewhere in the project ClickableCell now takes title and leadingImageId, TransparentButton takes label, and StringUtils.styleInline becomes an extension that takes textToBeStyled. Here that means errorImage, headerTxt and errorMessage become image, mainText and subText, and titleResId becomes title. I pass the same values under the new names; I'm not adding wrappers or keeping old overloads, because the goal is one consistent vocabulary.

The null-versus-empty distinction stays as it is, as does the navigateUp handler. The compiler is the main check. A screenshot or UI test could also confirm that the empty-results screen still shows the same image and texts, and that the app bar title is unchanged.